BuriedPointReporter has to implement the video player library's user-action callback under that library's real interface and method names, JCUserAction and onEvent. Right now it implements an unclear d_2 interface with a method a(), so its event logging no longer compiles or gets invoked.

Right now BuriedPointReporter implements fm.jiecao.jcvideoplayer_lib.d_2 and overrides a(int type, String url, int screen, Object... objects). Inside that method it switches on the type code and logs each event through Logger2 under the "Buried_Point" tag. It reads objects[0] as the title and uses an empty string when no extras are passed. The opaque names d_2 and a make the class hard to read. They probably no longer match what the player library declares, since JCUserAction with onEvent is the callback the player expects. I'll switch the import, the implements clause and the override to those names. The signature and the switch body stay exactly as they are.

An adapter that keeps the old names would be extra indirection for nothing, so I'm not doing that. I still need to check that other callers and the registration point for this reporter use the new interface name. A test should fire onEvent with type 0, once with no extras and once with a title. It should check that the logged title is empty in the first case and is the title in the second.